The DAO session class exposes a public getter for every DAO it knows about, including a large number (async events, beacons, chat messages, categories, gateways, recent conversations, user collects and many more) that this part of the app no longer uses. That wide surface makes it unclear which tables the module actually depends on, and it invites new code to reach into data it should not own. The session should expose only the DAOs this module still works with, such as cards, collections, feeds, friends, group chat, trends and version records, and the project should still build.

The session class currently ends with a long run of one-line accessors, one per DAO, each simply returning the matching field. Among them are getters for AsyncEventContentDao, BeaconDao, BubbleRelationDao, CardFieldConfigDao, the Category and Category_Sub DAOs, the whole family of chat DAOs (background, group, notice, operate, partner, partner topic, robot and single messages), and the colleague, cooper and customer group relation DAOs. Further down sit the message file, image, video and voice info DAOs, the recent contact, conversation and notice DAOs, and others such as SeqIdRecordDao, StopAreaDao, UserCollectDao and GateWayDao. Anyone holding a session can reach every one of these tables.

This module works with a much smaller set: bubble details, card info, colleague groups, collections, common information, desktop resources, drafts, feeds, friend contacts and tags, group chat descriptions and members, org tag config, phone friends, relationship unread messages, scene vcard relations, staff feeds, toon cards, trends, vcard config and version records. The other getters are dead weight here, and keeping them public suggests dependencies that should not exist. So I want the public API of the session to match what is really used, and I will delete the unused accessors outright.

I am not reworking the session into something generic, such as looking DAOs up by entity class through the base session, because callers already use the named getters and those calls should keep compiling unchanged. Deleting the unused methods is the smallest step that narrows the surface, and the compiler then tells me exactly where a removed getter is still being called. Every getter I keep stays exactly as it is, with the same name and return value, so the remaining callers need no change. I am also dropping the stray blank line before the closing brace while I am in this part of the file.

The main risk is a caller I have missed. Anything in this module, or in code built against it, that still calls something like getChatSingleMessageDao or getRecentConversationDao will stop compiling. I will search the whole project for each removed getter name and either move that caller onto a DAO that stays or remove the caller along with the feature it belongs to. Reflection or string-based lookups would slip past the compiler, so I will grep for the bare names too. Whether the backing fields, their DaoConfig clones, the registration in the constructor and the clear() calls should also go is a separate question that still needs a look. Removing only the getters leaves those pieces working, but they may now be unused.

Other files probably change along with this one. Schema or generator settings that produce this class would regenerate the removed getters if left as they are, so the entity list there needs checking. Any DaoMaster-style create and drop table code for entities this module no longer owns may also need trimming, and if tables are dropped that needs a schema version bump and a migration decision.

A test should open a session against a throwaway database and call each getter that remains, checking that it returns a non-null DAO whose basic insert and load round trip works, so the kept surface cannot break without notice. Beyond that, a full build of every module that depends on this one is the real check that no removed accessor is still used.